The community list adapter can crash or show the wrong layout when a feed item arrives with an unexpected style id. Out-of-range numeric ids produce view types the adapter cannot handle. Activity items of type 1 or 2 with an empty style id get the plain default card instead of their activity layout. Both cases should render sensibly.

For the view-type branch, the adapter converts cssid with ConvertUtils.toInt(cssid, 0) and returns the result unchanged. A negative value, or one at or above MAX_ITEM_COUNT, goes back to the list as a view type outside the declared range, which the list view probably rejects with an exception. I'm clamping those values to 0. That keeps the view type inside the declared range and matches the default that toInt already uses for unparseable input. Mapping out-of-range ids to something like the last type would be arbitrary, so 0 is the better choice.

In getViewByCssid, an empty cssid currently always yields CommunityItemView0, whatever activity_type is. For activity_type 1 or 2 I'll let execution fall through to the switch. There an empty cssid converts to 0, and I still need to check that case 0 actually handles activity types 1 and 2. Tests should cover negative ids, MAX_ITEM_COUNT itself, and an empty cssid with each activity type.